The radius button in OrderButtonsHolder takes its on and off text colours from a different resource-holder class than other panels use for their colours. CheckPanel, for example, uses a separately named holder for its tariff colours. Colour references for the radius button should go through the same colour-id holder the rest of the UI is moving to, so that colour lookups are consistent and one set of resource constants can be maintained.

Right now OrderButtonsHolder reads the radius button colours as ColorRes.radiusOn and ColorRes.radiusOff. It does this in two places: when the button state is set up from the stored "radius_on" flag, and in onRadiusClick, which flips that flag, recolours the button and calls NotificationService.emitRadius. The panels don't agree on which class holds colour ids. CheckPanel is moving its taximeter, estimate and no-order colours over to ColorIds. Layout ids are going to LayoutRes, and sound ids in CheckPanel and TaximeterPanel to CameraLogTags. So the holder classes are being consolidated. For this file, that means I point all four colour lookups at ColorIds and keep the member names radiusOn and radiusOff.

I'm not touching the behaviour. The "radius_on" check and flip, the fallback from radius_distance to radius_max_distance and then to 0, and the emitRadius arguments all stay as they are. I still need to check that ColorIds really has radiusOn and radiusOff and that they point to the same colour resources as before. Otherwise the button would quietly show the wrong colour or fail to compile. I also need to check whether the file's imports need updating, and whether anything else still refers to ColorRes. A test only has to confirm two things: toggling the radius button still switches between the on and off colours, and the right 0/1 flag goes out.